On the record detail screen, every key press, not only Back, goes through the back handling, so volume or other hardware keys can close the drawer or leave the screen. Rebuilding the side menu also reuses the old fragment instance instead of showing a fresh one. Both should behave correctly.

In onKeyDown the activity runs its drawer logic for any keyCode. If the right drawer (GravityCompat.END) is open, it closes it, and the rest of the try block probably goes on to treat the press as a back action. So volume keys and any other key are taken as Back. The fix is to return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK. That way other keys keep their normal system behaviour, and the existing back flow stays as it is. I prefer this to wrapping the whole body in an if, because the early return keeps the edit small.

In the menu setup, the else branch calls trans.replace with a menufragment that already exists. The add branch attaches a fragment, while replace re-attaches a stale instance built with the old config. I'll build a new IpointMenuFragment(this, config) before the replace so the menu shows the current config.

Tests should check three things: volume keys neither close the drawer nor finish the activity, Back still closes an open drawer, and a second menu setup shows a fresh fragment.